The TextViewUtil helper for putting a drawable on the right side of a TextView is named setDrawableRight. That name reads awkwardly and does not match how the rest of the shared utility API is being named. The utility is being cleaned up and that helper is being renamed to setRightDrawable. Every caller in the order screens, including the order detail ware list item, has to use the new name so the module still compiles. Nothing should change in behaviour. The shop-name arrow, the expand/collapse arrows on the "more" toggle, and the -1 "no drawable" convention must all look and act as they do now.

In this list item, the shop name TextView gets the right-arrow drawable through TextViewUtil.setDrawableRight. The arrow is icon_order_shop_right_arrow when frontOrderVO.shopUrl is non-empty. Otherwise -1 is passed, which the helper treats as "no drawable." The tvMore toggle uses the same helper four more times. It swaps between order_detail_down_arrow and order_detail_up_arrow on click. In the two places where the text is rebuilt from orderWareCount, it shows the down arrow, or -1 when isShowArrow is false. All five of these calls refer to the old method name.

The utility is being renamed, so I'm renaming each call to setRightDrawable in place with the same arguments. I considered keeping the old name as a deprecated alias that forwards to the new one, which would avoid touching callers. That leaves two names for one thing, and the goal here is one consistent API. A straight rename of the call sites is cleaner. The context, the target TextView, and the resource-or-minus-one argument stay exactly as they are, so the meaning of -1 carries over. I still need to check that the renamed helper handles -1 the same way, which is probably the case if only the name changed.

The same rename runs through the other order views, such as OrderForAddressItem's shop-name arrow. That wider cleanup also renames ColorUtil.checkColor and some bind methods, so I'll search the whole project for any remaining setDrawableRight references. Nothing new needs a unit test here. The thing to verify is that the build compiles and that the arrows still look the same. A shop without a URL should show no arrow. The "more" toggle should switch correctly between the up and down arrows, and it should show no arrow when isShowArrow is false.